The splash readiness analytics callbacks store and pass along a string called `unitId`. It is logged right next to the unit id read from the offer splash unit, so the two are easy to mix up. The value is really the template identifier. The four callbacks that log `rx_splash_sdk_ready` and `rx_splash_ready` should name it as a template id, so that readers and future editors do not confuse it with the offer's unit id.

In `SplashViewCreator`, the callback logs `rx_splash_sdk_ready` with `OfferSplashUnit.readUnitId(offerSplashUnit)` as one argument. The next argument is a constructor field also called `unitId`, copied into a local `unitId2` before the call. Having two "unit ids" side by side, one of them with a numeric suffix, hides what the second value is. Probably the caller passes a template id, and the argument slot in `AnalyticsLogger.logUnitEvent` takes it as such. The same `unitId` field, logged next to `readUnitId`, appears in `SdkReadyCallback`, `SplashNotReadyCallback` and `SplashReadyCallback`, so I rename the field and constructor parameter to `templateId` in all four. Fixing only one would leave the set inconsistent.

I am dropping the pointless local alias rather than keeping `unitId2` under a new name. The field is final, so using it directly changes nothing. I am not touching the argument order, the event names, the null checks or the `isReady` map. The values logged should stay exactly the same. I should still check the call sites that build these lambdas, since positional Java constructors will not catch a wrong argument at compile time. A test would capture the arguments given to `logUnitEvent` and confirm the template id still lands in the same position for each event.